Several Robolectric test classes drive dialogs the same way a user would: press the positive button of the latest alert dialog, or set a date in the latest date picker and confirm it, then run the main looper. Each class writes these steps its own way. RecordsTest has a private confirm helper, MemberTest has a private pickDate helper, and SystemTest and other spots repeat the button-press-and-idle sequence inline. The copies can drift apart, and every new test has to rewrite them. The tests should share one definition of "confirm the dialog" and "pick a date" so they all behave the same.

Right now RecordsTest declares a private static confirm() that takes the latest alert dialog from ShadowAlertDialog, clicks its BUTTON_POSITIVE button and then calls ShadowLooper.idleMainLooper(). The record-deletion, document-deletion, relation-deletion and relation-code tests call it. The document test picks its date inline: it casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks the positive button and idles the looper. MemberTest has a private pickDate that does the same thing, and it also confirms dialogs inline in two places. SystemTest repeats the confirm sequence inline three times.

So the same two steps are written out many times. The risk is that one copy leaves out the idleMainLooper call. The positive-button handler runs its work on the main looper, so an assertion on the toast or the database would then fail or check stale state. That failure would look like an app bug, not a test mistake.

A package-private Steps class already exists to hold steps that several tests take the way a user does, and its javadoc says exactly that. Both helpers belong there as static confirm() and pickDate(year, month, day). I could make a base test class instead, but these tests already use composition through Steps, and a base class would tie unrelated test classes to a shared hierarchy. Keeping the helpers static and stateless also matches the helper that is already in Steps. Each helper gets a short javadoc. confirm() should note that the handler runs on the main looper. pickDate() should note that the month counts from 0, as the picker does. Callers keep passing 2 for March, and the assertion still expects "2020-3-5".

In RecordsTest I remove the private confirm(), and each call site becomes Steps.confirm(). The inline picker block becomes Steps.pickDate(2020, 2, 5). The imports for AlertDialog, DatePickerDialog, ShadowDialog and ShadowLooper are then unused and go. ShadowAlertDialog probably still needs a check before I drop it, since another part of the file may use it. ShadowToast stays for the toast() helper. Steps takes the imports it needs: AlertDialog, DatePickerDialog, ShadowAlertDialog, ShadowDialog and ShadowLooper.

MemberTest loses its private pickDate and switches to Steps.pickDate. Its inline confirms, the quick-create mother prompt and the delete, become Steps.confirm(). Its AlertDialog, ShadowAlertDialog and ShadowLooper imports are still used elsewhere in that file, so only DatePickerDialog and ShadowDialog are dropped. In SystemTest the local variable named confirm goes away along with its imports. ShadowLooper stays there because the file still imports it for other uses.

This is a refactor, so no new test is needed. The tests should behave exactly as before. Deletions still report "删除成功!", the relation-code test still reports "系统编号不能删除！", and the date fields still read "2020-3-5", "2001-1-9" and "1950-12-24". If those all still pass, the shared steps do what the copies did, including idling the looper.